The language debug interface, and the service and model behind it, use meaningless method names such as pbppppp, ppbqqdp and pqpppqp for restore, reset and apply. That makes the debug flow hard to read and easy to miswire. The methods should have descriptive names that say what each action does.

IlanguageDebugMode declares three opaque methods. Its own comment says the presenter calls them after a download (restore), on reset, and to apply the chosen language. Each implementation in LanguageDebugModel closes the other activities and forwards to an equally opaque method on AbsLanguageDebugService. The service also hides setDebugKeyOpen, the strings fetch and the download behind unreadable names, and the download callback method is unreadable too. I want names that match the documented roles: restoreLanguage, resetLanguage and applyLanguage. On the service I also want setDebugKeyOpen, getDebugStrings, downloadLanguage, and onDownloaded for the callback. The interface comment then refers to real names.

This is a pure rename, so behaviour must not change. The model still does nothing when the service is missing. The presenter's 6008 case, reset and apply paths, LanguageDebugServiceImpl and getLanguageTerms all have to follow. LanguageDownloadCallback probably needs the same rename where it is declared. Other implementers or callers still need a look. The main check is that everything compiles. A test could confirm that each model call reaches the matching service method.